The ad selection and fallback code in AdManager is hard to read and review. Variables are named i, i2, i3 and i5. A variable called adMobNetwork can hold the LeadBolt network. A total is called facebookPercentage2, though no Facebook network is involved. Expressions carry pointless "+ 0" terms, and static fields are sometimes reached through this. Anyone checking the percentage split or the fallback order has to decode all of this first. I want the code to say what it means, with exactly the same behaviour for random selection, share rebuilding, cutoffs and fallback loading.

Two methods matter here. loadNextFallbackNetwork increments currentFallbackIndex and copies the result into a second counter. It then loops upward. It stops on slot 1 when AdMob is not disabled, stops on slot 5 when LeadBolt is enabled, and gives up once the counter passes fallbackLimit. The chosen network goes into a local named adMobNetwork, even when it is the LeadBolt network. pickRandomNetwork rolls a number below 100. It sums the enabled shares into facebookPercentage2 and, when that sum is not 100, splits 100 evenly with the remainder in i3. It then builds cumulative cutoffs through i5 and picks the first network whose cutoff is above the roll. The logic is small, but the names hide it.

Nothing is broken. The need is readability, so the rule is to change names and drop noise without changing any result. In the fallback loop, the copy of the index is redundant: both hold the same value going in, and only the loop counter moves. One variable, slot, can do both jobs, with currentFallbackIndex written once before the loop and again when a network is found. The null assignment before the loop can go too. The loop only exits through a break, and every break assigns network, so Java's definite-assignment check still passes. The local becomes network because it holds either network, and findViewById becomes bannerView because it is the child view that receives the banner.

In pickRandomNetwork, I name the pieces after their roles: adMobShare, totalPercentage, share, remainder and runningTotal. I remove "+ 0" wherever it appears, including in countEnabledNetworks, where "0 + 1" becomes 1. The code reaches leadBoltEnabled both as AdManager.leadBoltEnabled and as this.leadBoltEnabled, so it is probably static. I drop this. from it and from the LeadBolt percentage and cutoff fields so that all the fields read the same way. The remainder is zeroed after AdMob takes it, so only the first enabled network gets the extra points. That stays as it is, and the existing comments already describe it.

I considered going further, such as a table of slots or a loop over networks in place of the hard-coded slot checks. That would change structure in code whose behaviour I want to keep exactly, and it makes any future review harder to trust. The existing comment on the fallback path says that after a reset, the second call finds nothing between slot 2 and slot 9. Whether that is right is a separate question from renaming, so I leave the control flow exactly as it is and keep the comments that explain it.

The edge cases I checked are where the renames touch logic. A null view still does nothing and leaves the index alone. If the slot passes fallbackLimit on entry, network is still null. The share split still runs only when the total is not 100 and at least one network is enabled, and a single enabled network still gets 100. Cutoffs are still built only when cutOffsInitialized is false. No other file should need to change, since nothing public is renamed, though any external readers of these fields are worth a quick search.

Tests should pin down the behaviour the refactor must keep. With AdMob alone enabled, every pick returns AdMob. With both networks enabled and shares that do not total 100, the rebuilt percentages should be 50 and 50. Successive fallback calls should return the slot-1 and slot-5 networks in order, then null past the limit. A null view should leave currentFallbackIndex unchanged.